The Kotlin indexing operators on ActionSideCollection only accept non-null element types. Collections that hold nullable items, which the Java class explicitly allows, cannot be read or written with collection[side] from Kotlin. Index syntax should work for any element type, nullable ones included.

Right now the get and set extension operators on ActionSideCollection declare their type parameter as T : Any. The Java class itself is a plain ActionSideCollection<T> with no bound. Its doc says items may be null, the no-arg constructor leaves all three slots null, and the iterator returns them as they are. So an ActionSideCollection<Foo?> built in Kotlin is a valid collection, but the operators do not resolve for it. Callers have to fall back to getSideItem and setSideItem. The fix is to drop the upper bound so the operators work for any T and just delegate as before.

The alternative would be separate nullable overloads. That is pointless, because the unbounded version already covers the non-null case. Dropping a bound only widens what the operators accept, so existing Kotlin call sites should still compile. Java callers use the underlying methods directly, so they are probably unaffected. A test should index a collection with a nullable element type, read back null from an unset side, and set a side to null.